Session tracks the sign-in-from-online-profile flag, the address-selection-from-home flag and the in-app-notification flag under two names each: a plain one and an is-prefixed one. Writing one name does not update the other, so screens that read the other name act on stale values. Both names should always report the same state.

Right now signInNavigateFromOnlineProfileScreen, addressSelectionFromHome and inAppNotification are separate stored booleans that start at false. Their is-prefixed counterparts elsewhere in Session (isSignInNavigateFromOnlineProfileScreen, isAddressSelectionFromHome, isInAppNotification) hold their own values. Code that sets one name and reads the other probably sees the wrong value. I keep both names, because callers use both and removing one would touch many call sites. The plain properties become aliases whose getter and setter forward to the is-prefixed field, so there is one source of truth.

On the JVM, an is-prefixed Boolean property already produces setters named setAddressSelectionFromHome and so on, which clash with the alias setters. I rename the alias setters with @JvmName. Some callers probably use setAddressSelectionFromHome(...) call syntax, so I add a function by that name and also give it its own JVM name. The starting value now comes from each backing field, so I still need to check that those default to false as before. A test should set each flag through one name and read it through the other, in both directions. It should also confirm that Java callers still compile against the renamed setters.